The success variant of the use-case result type is called SuccessResult2, but no other success type needs telling apart from it. The numeric suffix puzzles readers and makes the code look unfinished. It should carry the plain name, and every use site should follow.

GetContactDetailUseCase builds its result in two places. The early return with the assembled items, and the normal path after the contact detail rows are collected, both wrap the list in SuccessResult2. The failure branch logs and returns Failure. The suffix says nothing, and the same awkward name is spread through many call sites that construct the type or match on it in when expressions. That spread is why I rename the type rather than add an alias. An alias would leave two names for one thing, and the old one would never go away.

In this file I only swap the import and the two constructions, and behaviour does not change. The same swap has to happen everywhere else: use cases, workers, mappers, and Java callers that write new SuccessResult2. Exhaustive when branches must name the new type or they stop compiling. No new test is needed. The existing tests should still pass, and the build must compile with no SuccessResult2 left.